In the composer, attachments appear in the order they were picked, and there is no way to change that order short of removing items and picking them again. A user who picks photos a, b and c and wants a to come last has to start over. Users should be able to long-press an attachment's photo and drag it onto another attachment's place, so that it moves there and the rest shift to fill the gap. The composer test suite should cover this gesture end to end, from the long press to the final order shown on screen.

Today ComposerAttachmentsView.bind builds one row per attachment: an ImageView that reports a tap to the listener for tagging, and a remove button. Nothing reacts to a long press, so the order is fixed at pick time. I'm giving the image a long-click listener that starts a drag of its row. The ClipData carries the row's current index as plain text, and the local state is the attachments view itself. Each row gets a drag listener that accepts only drags whose local state is this view. On ACTION_DROP it calls listener.onAttachmentMoved with the source and target indices. Computing the indices with indexOfChild when the event fires, rather than capturing them during bind, keeps them correct. The composer side then has to apply the move and rebind. That part still needs checking, but the test depends on it.

The test in ComposerActivityTest should exercise the real path rather than calling the listener directly. After picking a, b and c and idling the main looper, I long-click the first row's image and assert that performLongClick returns true. I read the drag's ClipData back from ShadowWindowManagerGlobal.getLastDragClipData. Then I dispatch ACTION_DRAG_STARTED and ACTION_DROP to the container with DragEventBuilder, placing the drop at the third row's left and top plus one, so that the container's dispatch routes it to that row. Dropping a onto c's place should leave the content descriptions in the order b, c, a. That order pins down both the move direction and the shifting of the other rows.

One thing needs care: the drop coordinates rely on layout having run. If the rows are unmeasured, every left and top is zero and the drop could land on the wrong row.